The current-penalty lookup on the client transfer use case takes a second id called `requestId`. In practice this is the order's request id, and the name leaves callers unsure what to pass. The parameter should be called `orderId`, with its documentation matching, so call sites read correctly.

Today `fetchTransferCurrentPenalty` on `ClientTransferUseCase` takes `transferId` and `requestId`, both nullable and defaulting to null. `ClientTransferInteractor` overrides it with the same names and passes both straight to the repository, then applies `retryWhen`. The problem is naming, not behaviour: "request id" does not say which entity it belongs to, while callers are really holding an order. I rename the parameter in the interface rather than only adding KDoc, because callers that use named arguments see the name itself. The KDoc says it is the order's request id, so the link to the old meaning stays visible.

In Kotlin, an override whose parameter names differ from the interface only produces a warning, but named calls resolve against the declared type. So I rename the interactor's override to `orderId` too and keep passing it in the same position. Any call site that writes `requestId =` has to change and I still need to search for them. Whether the repository method should be renamed the same way also needs a look. Defaults and the both-null case stay as they are. A test should pin down that a call with only `orderId` reaches the repository as its second argument, with `transferId` left null.